Across the recharge and password-reset fragments, the check for landscape compares the activity orientation to a bare 0. That meaning is hidden, and some comments say "orientation 0" where they mean landscape. The landscape check should say plainly that it is about landscape, and behaviour should stay the same.

In ModifyPasswordFragment.onCreateView, the layout switches to ResourceIds.Layout.rechargeSuccessLand when SdkCore.getActivityOrientation() returns 0. The same literal appears in the other recharge fragments, both for choosing a layout and for setting six grid columns. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the logic is right but you have to know that to read it. The plan is to import android.content.pm.ActivityInfo and compare against that constant. This keeps the compiled value identical. Using Android's own constant beats a local helper or a new SDK constant, because it names the value at its source.

Every fragment that tests == 0 needs the same edit, plus the comments that call it "orientation 0". The Chinese comment in MobilePayFragment that refers to value 0 stays as it is. It is probably worth checking that getActivityOrientation really returns an ActivityInfo screen-orientation value and not a Configuration orientation, where 0 would mean undefined. A test should confirm that landscape still inflates the Land layout and that portrait does not.